The rounded image view can't hold a fixed width-to-height proportion. An image in a card that stretches to the available width keeps the height that its own measurement gives. The card on the pay status page's expanded header needs images whose height follows their width at a set ratio, so the layout looks the same on every screen size.

ZRoundedImageView currently only manages corner radius, building a ShapeAppearanceModel with all corners set to the given radius. It inherits measurement entirely from its parent class, so its height is whatever the layout params and drawable give. Nothing lets a caller say "height = width / ratio". I want to add a stored width-over-height ratio that defaults to 0 and is only applied when above 0, so existing users are unaffected. The setter calls requestLayout because a changed ratio must trigger a new measure pass. In onMeasure I let super measure first, then override only the height using measuredWidth, leaving width alone.

I could use a ConstraintLayout dimension ratio instead, but that ties the behaviour to the parent layout. The new header card code can set the ratio from data in code. The edge cases are a zero or negative ratio, which must fall through to default measurement, and truncation of the height to an int. A test should check that with ratio 2 and width 200 the measured height is 100, and with ratio 0 the default height is kept.